The splash adapter hands its load work and its splash-eye callbacks to helper classes called TTATSplashAdapter$2 and TTATSplashAdapter$3. These names say nothing about what the classes do. The header comment points readers to them too, so the file is hard to follow and maintain. The helpers need descriptive names, used the same way in the code and in the comments, and splash behaviour must stay the same.

Right now startLoad builds a TTATCustomAdSlotBuilder and runs a TTATSplashAdapter$2 task with the adapter, the builder and the ad native from SdkCallAdapter.createAdNative. show sets a TTATSplashAdapter$3 as the splash click-eye listener. The header comment names both classes, so anyone reading it has to find numbered classes to learn what they are. I am renaming them for their jobs: TTATSplashLoadTask runs the load, and TTATSplashClickEyeListener handles the click-eye callbacks and builds the TTATSplashEyeAd. This matches the renaming going on in the interstitial adapter. TTATSplashDownloadListener already has a readable name and stays as it is.

Constructor arguments and call order stay exactly the same. The task still gets the adapter, builder and ad native and is run right away. The click-eye listener still gets the adapter and is set before getSplashView and showSplashView. Because the new listener reads adapter.splashView when the ready callback fires, splashView still has to be assigned at that point. I should check that this holds, since the listener's comment assumes it. The renamed classes need to exist in the package, and any other references to the old names need a look. A test should check that a splash loads, shows and closes as before, and that the eye-ad ready and close callbacks still reach the adapter.